The chapter-more screen cannot yet decide whether a locked chapter is unlocked by watching a reward video or by the download dialog. Remote config already carries this choice as the chapter_more entry of video_ad_popup, where "1" means reward-video unlock, but nothing reads it. Without it the screen cannot follow what operations set. Separately, CartoonHelper still reads config, UI strings and number/time parsing through ConfigManager while the rest of the app has moved to AppSettings. It should use the same source so preview text, ad counts and the custom-time window stay consistent.

CartoonHelper reads everything from ConfigManager today. getPreviewText takes its "no preview" and "continue" wording from getTextConfig(). isYouxunEnabled, isWithinCustomTime and consumeAdCount read getAppConfig(), and the last two use ConfigManager's parseTime and toInt helpers. Other classes already go through AppSettings with getStrings() and getAppConfig(). I want this helper on that same source so config and strings do not come from two places.

The move is mostly one-for-one. getTextConfig() becomes getStrings(), getAppConfig() keeps its name, parseTime stays parseTime, and toInt becomes parseInt. getPreviewText keeps its markup: the continue string, a colon, the chapter name in an orange font tag, then a trailing space. Its fallbacks stay the same too: an empty chapter id, a null or empty list, or no matching id all return perview_no. isYouxunEnabled keeps its null check and its rule that anything other than "0" counts as on. isWithinCustomTime and consumeAdCount keep their logic, and consumeAdCount still only refills its three counters when all of them are zero. I should check that AppSettings.parseInt treats empty or non-numeric strings the way ConfigManager.toInt did. If it does not, ad counts could change quietly. The same goes for parseTime with the start and end time formats.

The new need is the chapter-more decision. The config's video_ad_popup entry is a Tips object with a chapter_more field. I add a small boolean method on CartoonHelper next to isYouxunEnabled. The helper already wraps config checks like this, and keeping the rule in one place means callers do not repeat the string comparison. I could hand callers the raw Tips object, but every caller would then have to repeat the null check and the "1" literal.

The default needs care. isYouxunEnabled treats a null value as on. For ad unlock, "1" and only "1" should mean reward video. A null popup, a null chapter_more, "0", or any other value falls back to the download dialog. So the check is popup non-null and "1".equals(chapter_more), with the constant on the left so a null field cannot throw. Like isWithinCustomTime and consumeAdCount, it calls getAppConfig() without a null check, so it is only sound once config has loaded. I should check that every caller runs after the splash config request succeeds, because isYouxunEnabled is the one method here that guards against a missing config. The javadoc should state the "1" rule and what the other branch does. The Tips import comes from the admi entity package.

Elsewhere, the chapter-more screen or its presenter has to call the new method and pick between the reward-video flow and the download dialog. I also need to confirm that no other code still depends on ConfigManager behaviour this helper used to trigger, and that the helper's users, such as the image reader and the splash flow, compile against the AppSettings-based code.

A test should cover the new method for a null popup, chapter_more null, "0", "1" and an unexpected value such as "2"; only "1" returns true. getPreviewText should still return perview_no for an empty id, a null list and no match, and the continue text with the highlighted chapter name when the id matches. consumeAdCount should still reload its counters only when all three are zero, using the parsed config values. isWithinCustomTime should still return false inside the start–end window.